Other parts of the app, such as the registry's refresh job, have no way to put an already started extension runtime in place for an extension id. Today only the apply path does that, internally. A public entry point is needed, so that callers can make an extension's hooks answer without reading and unpacking its package again.

Right now, the apply routine closes any old runtime for the id. It then reads package.zip from the extension's directory and builds an ExtensionRuntime from the manifest and script. Only then does it write the runtime into the runtimes map by hand. No other caller can do that last step. The related work nearby adds names that outside callers expect: refreshRepositories, RepositoryManager and a search default. This object needs the same kind of entry. I'll pull the map write into a small public installExtension(id, runtime), mark it @JvmStatic so Java callers see it as a static, and have apply call it. That way both paths share the same step.

The function only stores the runtime. It does not close a runtime already held under that id, and it does not touch running. Apply still does both of those around it, so its behaviour stays the same. A direct caller that replaces a live runtime probably has to close the old one itself. I'll note that in the doc or check the call sites.

A test should show two things. Apply still registers the runtime and marks the extension running. Calling installExtension directly makes runtimes[id] return the given instance.